The shared utilities, AppConfigManager and ObjectUtils among them, are moving out of app.base.util into a flat app.util package. The application accessor on AppConfigManager is also being renamed. IntentUtils still imports the old package and calls the old accessor, so it no longer compiles. It needs to follow the new package and accessor.

IntentUtils resolves a route URI into an explicit Intent. It takes the path without its leading slash as the class name and uses the package name from AppConfigManager.getApplication(). It returns the intent only when the package manager resolves an activity for it with MATCH_DEFAULT_ONLY. The new AppConfigManager in app.util has no getApplication(). Its static accessor is getApp(), and it returns the BaseApplication set in init. getContext() also exists, but I'm matching the other call sites, which all move to getApp(). That keeps the code uniform, and it still offers getPackageName and getPackageManager.

The fix is only an import change and a method rename. Behavior stays the same: the empty-path check, setData(uri) and the resolveActivity guard are untouched. The other imports are from android and e.g.b, and I'm leaving them alone. Any other callers in the project still on app.base.util or getApplication() need a look too. A test should check that a routable URI yields an intent whose component uses the application's package name, and that an unresolvable path yields no intent.